The player and level accessors have been reorganised across the project. The player's level and stats now live on its appearance data. Inventory lookups go through a different player accessor. A level's slot table is reached through its level data. The drop lookup class still uses the old accessors for the level gate, the linked-slot tables and the unique-item check, so it is out of step with everything else and will not build.

It needs to move to the new accessors with no change in behaviour. Players below level 2 must still get no drops. Linked slots must still contribute their tables. Items the player already holds must still be filtered out under a unique key.

Right now this class touches the player and level in three places. First, both getObjects and the drops path return an empty list when the player's level, read through profile.getLevel(), is below 2L. Second, for a slot id, it walks a null-guarded chain through getLevel().getSlots().slots.get(id). If that slot has linkedIds, it adds getDrops(source) for each one. Third, in the unique-key filter, it asks getInventory().find(...) whether the player already holds the numeric part of the item name. Only if the answer is null, and the id is not in DropItem.elementNames, does the drop qualify.

The trouble is that the surrounding code has moved on. The other call sites now read stats and money from player.appearance, such as getSkillAttack, get(StatType.ACTION) and getCoins. Inventory work goes through player.getImageName(), with add, getCount and getItemCount. Slot lookups go through getLevel().getLevelData() instead of getSlots() or getSlotRegistry(). The name getImageName for the inventory is unclear, but it is the accessor every other inventory caller now uses, so I follow it rather than invent a second path.

I am keeping this a straight substitution. The long unique-key conditions practically invite me to pull out a helper, or to cache the player and the parsed id. Doing that here would mix a behaviour-sensitive rewrite into what should be a mechanical move. The evaluation order inside those conditions matters, because split("_")[1] and Integer.valueOf are only reached after the earlier clauses pass. So I change only the accessor names in both the value branch and the source branch, and leave every comparison exactly as it is. The level gate stays at < 2L in both places.

On edge cases, the linked-id block keeps its full null chain. The level and level data are each checked, then the slots field, then the entry for id, and the entry's linkedIds is checked before the loop. I still read a slots field directly on the level data. Other callers use getSlots() on it, so I need to confirm that the field exists and is visible from here. If it does not, the chain should switch to the method form. I also need to confirm that find on the new inventory accessor still returns null for a missing id, since the filter depends on that. The unique-key branch with a name lacking "_" behaves exactly as it does today; I am not touching it in this change. The level gate also dereferences getLevel() without a null check, just as before.

Beyond this class, I need to search the whole project for leftover profile.getLevel, stats., getInventory(), getSlots() on the level and getSlotRegistry() callers. Some of the already-updated files still show getSlots() near the new calls, and those need a look too.

A test should pin down four things. A player at level 1 gets an empty list from both entry points, and a player at level 2 gets drops. A slot with linked ids returns the union of its own drops and those of each linked source. A slot entry with null linkedIds adds nothing from linked sources. Under a unique key, an item such as art_42 appears only when key "42" matches, the player does not hold 42, and 42 is not an element name.